The change-password flow doesn't fit the rest of the network resources. ChangePassword still takes a PinRepository and declares a call type that no longer matches what the pin repository returns. It should work with the shared Repository, as the new change-password screen expects, and send the same hashed values as before.

Today ChangePassword is built with a PinRepository, yet createCall reaches through repository.pinRepository. Its declared return is LiveData<ApiResponse<String?>>. The sibling resources (TokenResource, StringResource, LogoutResource, SyncDeviceToken) are moving to the shared Repository and to LiveData<ApiResponse<String>>. ChangePasswordViewModel passes a Repository. So I switch the constructor parameter type and the createCall signature to match. I keep NetworkOnlyResource<String?, String?>, as SyncDeviceToken does, and the pass-through processResponse.

The request format must not change. The old password is the hash of accessKey + noHp + hash(old), and the new password is hashed once. I only restate it in the receiver-style sha256Hex form. That form probably needs an extension overload of sha256Hex in app.util, which still needs a look. A test should build the request with a fixed key and phone, like the "K", "0812" example in the comment, and compare both fields against hashes computed independently.